Across the app, the overrides of CustomListener.ResponseListener name their second long parameter inconsistently, with names like seqNumber, corporateId and operationId. In CalendarActivity the name is seqNumber, which suggests a sequence number. That misleads anyone reading the attendance callbacks. The second argument should have one accurate name everywhere, so readers can tell what it carries. Callback behaviour must not change.

In CalendarActivity, groupAttendanceListener and getAttendanceListener both override onError and onSuccess from CustomListener.ResponseListener and take a long called seqNumber. Neither body reads it. The error paths stop progressView, hide it and show a Toast. The success paths parse the result with Gson into GroupAttendanceHolidayResponse or AttendanceHolidayResponse. So the name only documents the value, and right now it documents it wrongly. Other activities override the same interface with corporateId or operationId. The name that fits what the value appears to carry is forUserId, the same term these activities already use for per-user preferences. I'll use it in all four overrides here, matching the other listeners.

I'm not touching the interface's own parameter name or any call sites. Java doesn't need override parameter names to match, so this stays a rename inside the listener bodies with no change at runtime. I could go further and make the error handlers read the value, but that would change behaviour, and it falls outside a naming cleanup. I should still check the interface declaration to see what name it currently uses, so it ends up consistent. Nothing here calls for a new test. Existing coverage of the attendance screens, if there is any, should pass unchanged, and the build compiling is the main check.